Food nutrition records built from the USDA database come back without any protein value, even though the query row carries it. Protein should be filled in alongside calories and fat, so that anything showing or totalling a food's macronutrients gets the real protein amount.

In Food_DB_Helper, the method that maps a cursor row onto a foodNutrition object reads totalFat_g at column 6, carb_g at 7 and kcal at 8, then skips ahead to sugar_g at 13, fiber_g at 14 and calcium_mg at 15. It sets calories, total fat, saturated fat and monounsaturated fat, but never reads protein or passes it to the object. So protein keeps whatever default it has, probably zero, which is misleading.

The fix reads protein from column 9 with cursor.getFloat and passes it to setProtein next to setCalories. This reuses the existing pattern and needs no change to the query. Column 9 should be checked against the query's select list, since a wrong index would quietly load another nutrient; that column order is the real risk here. A NULL in the database comes back as 0 from getFloat, the same as for the other fields. A test should load a food with known protein and check the value, and also check that carbs and calories still match.